The `/nws outlook singular_day day4through8` command is supposed to cover days 4 through 8. Today it accepts only four risk values, for days 4 to 7, and the bulletin stops at DAY 7. Day 8 cannot be given or shown. The command should take a fifth value for day 8 and print a DAY 8 line with the same risk wording as the other days.

The `day4through8` branch currently chains four `DoubleArgumentType.doubleArg(0, 30)` arguments: `probabilistic_risk_0or15or30` for day 4, then `day5`, `day6` and `day7`. The `executes` callback hangs off `day7`, so there is no place to supply day 8. The fix is to nest one more `day8` argument with the same 0–30 bounds inside `day7` and move `executes` onto it. That means one more closing parenthesis at the end of the registration chain.

I could keep `executes` on `day7` as well, so day 8 is optional. But then the procedure would call `getDouble(arguments, "day8")` on a context that lacks that argument and probably throw, so making day 8 required is simpler. The procedure needs a matching "\nDAY 8: " segment that uses the same thresholds as the other days: 0–14 prints "Unpredictable/Potential too low", 15–29 prints "15%", and 30 prints ">30%". Both existing tests then need a fifth argument. The tests should pin each DAY 8 band, at least 30 and 0, and check that DAY 8 follows DAY 7 on its own line.